The coroutine classes for the puzzle editor, such as FetchPieceLambda, use opaque type names for their continuation and scope parameters: j8.c_2 and E8.A_2. That makes the code hard to read and hard to line up with the Kotlin coroutine API it implements. Their signatures and casts should use the standard Kotlin coroutine types so the code explains itself. Behaviour must not change.

Right now FetchPieceLambda takes a j8.c_2 in its constructor and in create. Its invoke casts the first argument to E8.A_2 and the second to j8.c_2, calls create, then runs invokeSuspend with f8.o_2.a. From how they are used, j8.c_2 is almost certainly the coroutine Continuation, and E8.A_2 is the CoroutineScope that the lambda receives. I will name them kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope outright. I am not renaming the base class l8.j, the interface t8.e_2 or f8.o_2.a, because that would mean touching their definitions, which is a wider change.

The same pattern repeats in the sibling coroutine classes: RestorePuzzleCoroutine, PuzzleBitmapLoader, DecodeAndCacheBitmap, ResolveSelectedItems, PaletteImageRenderer and DecodeBitmapLambda. They all need identical edits so the code stays consistent. I still need to check that the super(2, continuation) constructor and the overridden create signature in l8.j accept Continuation, or the build will break. A test should confirm that each lambda still creates a fresh instance bound to the continuation and resumes it exactly as before.